Property lines in a configuration file that contain non-ASCII characters, such as accented letters or CJK text, come out garbled after loading. Values should reach the resulting Properties exactly as written in the file, without mis-decoding.

Right now the buffered property text is turned into UTF-8 bytes and handed to Properties.load as an InputStream. The InputStream overload always decodes as ISO-8859-1, so every multi-byte UTF-8 character becomes several wrong Latin-1 characters. Plain ASCII is fine, which is probably why this went unnoticed. The text is already a Java String, so I should not encode it at all. Passing it through a StringReader to the Reader overload keeps the characters as they are. Escape handling, \uXXXX sequences and key rules stay the same.

The UnsupportedEncodingException catch can stay, since other code in the try block may still throw it. I need to check whether ByteArrayInputStream is still used anywhere in the file before I drop its import. A test should load a property whose value has non-ASCII characters and check that the stored value matches exactly. It should also check that a \u escape still decodes.